The share popup lists 新浪微博, 微信好友, 微信朋友圈, QQ, QQ空间 and 短信, but tapping any of them does nothing. It closes, and nothing is shared. A tap should pass the title, summary and link to the chosen platform's app. If that app is not installed, the user should see a short "请安装…" message naming it, worded like the login screen's. SMS should open a message already holding the same text. Without this, every share button in the app is dead.

Right now `showShare(Context, String, boolean)` has an empty body, and so do `qq()`, `qzone()` and `shortMessage()`. The popup dismisses when an item is tapped and then does nothing. The weibo and WeChat handlers probably already route through `showShare` with their platform names, so filling in that one method should serve them too. I'll check how they call it. There is also a private `showShare(boolean, String, ...)` overload that looks shaped for a third-party share SDK. I don't want to build on it, because plain Android intents need no SDK or app keys.

So `showShare` maps the platform to a package. "SinaWeibo" maps to com.sina.weibo. Anything starting with "Wechat" maps to com.tencent.mm, which covers both friends and moments. Everything else, meaning QQ and QZone, falls back to com.tencent.mobileqq. I ask the PackageManager for that package. On NameNotFoundException I toast "请安装" plus the display name through `AppContext.toast` and return without starting anything. Otherwise I start an ACTION_SEND text/plain intent bound to that package, with the title as EXTRA_SUBJECT and title, summary and URL joined by newlines as EXTRA_TEXT. That text goes into a small helper so the SMS path can reuse it. SMS needs no install check: it sends ACTION_SENDTO to "smsto:" with the text in "sms_body". `qq()` and `qzone()` call `showShare` with "QQ" and "QZone".

A Robolectric test should open the popup, tap 微信朋友圈 and QQ空间 with nothing installed, and see "请安装微信" and "请安装QQ", with no activity started. After marking com.tencent.mm as installed, tapping WeChat should start an ACTION_SEND aimed at com.tencent.mm carrying "标题\n摘要\nhttp://link". Tapping 短信 should start ACTION_SENDTO with data "smsto:" and the same sms_body.